Several places in the fight code still use bare numbers. The escape chance is a literal 20. The state entered after a fight is a cast byte 4. The role and draw-style arguments of the damage-number and rotating-arrow drawing are compared against 0 and 1. A reader has to guess what each number means, and tuning escape odds means hunting for a literal. I want these spots to read by name, using the game's state names and clearly named fight values. Nothing a player sees may change: the same escape odds, the same follow-on state and the same drawing.

Right now, when a fight's animations are released, the code calls GameEngine.setState((byte)4). The escape branch draws Tools.getRandomInt(100) and succeeds when the roll is below 20. The two damage-number loops decide visibility by checking whether role equals 0 (hero: present and not HERO_DEAD) or 1 (enemy: present), and any other role is always drawn. drawRotateArrow picks the dead-hero arrow when drawStyle is 0 and the alive-hero arrow when it is 1. All of this works. The problem is only that the meaning sits in comments or nowhere.

For the state change I use GameEngine.GST_GAME_RUN, since GameEngine already names its states. That name must resolve to the same value as 4, or the game would go somewhere else after a fight, so I check it. For the fight-local numbers I want names in Fight: an escape-probability value equal to 20, hero and enemy role values equal to 0 and 1 for the number drawing, and dead and alive draw styles equal to 0 and 1 for the arrow. If any of these are not already declared in Fight, I add them with exactly those values. I keep two separate pairs for role and drawStyle instead of one shared 0/1 pair, because they are different parameters that only happen to share values. Merging them would mislead later readers.

I leave the role == 0 test at the top of drawRotateArrow alone this time, and I keep the "Roles other than 0 and 1 are always drawn" comment. The fallthrough stays intact: any role other than the hero and enemy values is visible. The comparison stays strict, so a roll of exactly 20 still fails.

Nothing else has to change as long as the values match. A test should show that an escape roll of 19 succeeds and 20 fails. It should show that a dead hero's damage number is hidden while a missing enemy's is also hidden. It should also show that finishing a fight leaves the engine in the same state it reached before.